The hall and zone filter dialogs in the access-time and shopping screens can silently change the active filter. After a user picks a filter and later reopens the dialog, pressing 確定 without tapping anything applies whatever was pending from an earlier opening, not the current choice. Reopening and confirming should keep the active filter as it is.

In AccessTimeFragmentView the radio choice goes into pendingHallIndex or pendingZoneIndex while a dialog is open, and it is copied into the selected index only on 確定. Nothing resets the pending value when a dialog opens. It keeps whatever was last tapped, even in an opening that was then dismissed, or 0 at start. So if the user taps an option, dismisses, then reopens and confirms without a tap, a choice they rejected is applied. The dialog probably also highlights the selected index as checked, so the screen can show one option while 確定 commits another.

The fix is to set the pending index from the selected index just before each dialog is built. One could instead reset it in the dismiss path, but that misses first openings and any other way a dialog closes. Seeding on open covers every path. ShoppingFragmentView has the same pattern with tempHallIndex and tempZoneIndex, so it gets the same seeding. In the zone dialog, the items array is sometimes rebuilt from zoneList with the entry at index fk_events_zone_1.size() removed, so the selected index probably still needs a bounds check against the new list. A test should tap an option, dismiss, reopen, confirm without tapping, and assert that the selected index and filter string are unchanged.